The merchant list adapter still overrides RecyclerView's own view-type and holder-creation hooks. Now that the list base class supports header and footer views, this can choose the wrong card or fail once a header or footer is present. Merchant rows need to pick the recommend or coupon card correctly in that case.

Today MerchantAdapter overrides onCreateViewHolder and getItemViewType directly. getItemViewType receives an adapter position and passes it straight into getAllData().get(position) to check getCrossBeans. Once headers come before the data, that index is shifted by the header count. At footer positions it can run past the end of the list. Overriding these hooks probably also cuts out the base class's own header and footer dispatch.

The base class now declares onCreateItemViewHolder as abstract for data rows. Its documentation says getViewType is given data positions with headers not counted. So I'm overriding those two methods instead and keeping their bodies unchanged. Type 1 is still returned only when the merchant has cross data, and any other type still gets the coupon card. This keeps RecommendHolder's reliance on non-null cross data valid. The other adapters change the same way, and the holders in CommentPicAdapter, ComplainAdapter, MenuAdapter and CommentAdapter move from bind to setData. A test should add a header and confirm that a data row with cross beans gets the recommend card while its neighbours get the coupon card, and that footer positions don't throw.